The app's general-purpose deferred-action class still carries an event-upload branch that belongs to a bundled transport library. Nothing in the app uses it, and the library types it depends on are not part of the project. It should hold only app behaviour, so the app builds cleanly without those library classes and the class is easier to follow.

In TaskRunnable.run(), kind 2 treats first, second and third as a library context, a Runnable and an upload task. It requires a non-null event store and sends a StoreAction for it. It then checks the active network through ConnectivityManager. With no connected network it queues a c4.g_2 retry. Otherwise it calls task.a(context, count). On e4.a it hands count + 1 to task.d, and a finally block always runs the runnable. This is upload scheduling for the transport runtime, the same kind of code that is being lifted out of AppCallbacks and DispatchTask. The types e4.b_2, c4.l_2, w3.s_2, d4.d_2, c4.g_2 and e4.a that it touches are library-side. I am deleting the branch outright rather than wrapping it in a guard, because nothing app-side needs it.

The edge case is that kind 2 now falls into default, which casts first to PromoCustomListFragment. Any remaining construction of TaskRunnable with kind 2 would fail at runtime, so I need to search every call site. I also need to check whether ConnectivityManager, NetworkInfo, Objects, Context and StoreAction are still used elsewhere in the file, and drop any imports that become dead. A test should confirm that the other kinds still run their actions and that the project compiles without the library types.